Several problems on the login screen's code step need fixing. After a wrong code is rejected, the progress dialog should close so the user can type again. If the request that drives the countdown fails, the screen should not hang. The spinner should close and the user should be offered a retry that restarts the countdown. Leaving the code step should fully stop any background polling for an incoming SMS code, so a finished screen no longer reacts to or consumes messages. The tests should pin all of this down.

The existing login tests cover the code step: sending a wrong code, an expired code, and the countdown in tvsec. What they don't check is what happens around those paths. After the "کد وارد شده نادرست است" toast, nothing asserts that login.dialog is dismissed. The error branch probably leaves it up, and that blocks the user. The request that feeds the countdown probably has no error handling that closes the dialog or offers another attempt. The code step also probably keeps a repeating check on SmsReciever.strMessage alive after the activity is gone.

I'll fix each path in LoginActivity and then lock it in with tests. The wrong-code test gets a check that login.dialog is no longer showing. For the timer failure, I'll let the number step succeed, wait until the backend has an outbox entry for the mobile, and only then point LoginActivity.address at an unreachable endpoint. That makes the later request fail and not the first one. The address goes back in a finally block so other tests aren't affected. The test then waits for the dialog to close, clicks tvok on the latest ShadowDialog, and expects tvsec to move off "00". That shows the retry really restarted the countdown.

For the poll, I'll drive the activity with an ActivityController into the code step, then pause, stop and destroy it. After that I'll set SmsReciever.strMessage, sleep a little over a second, and idle the main looper. If the value is unchanged, nothing consumed it. The fix itself has to cancel the scheduled poll in the destroy path, not just in a success branch, or a screen the user abandoned would keep running it.